When a list of attachments is downloaded, every file is saved under the folder of whichever consultation or medical record the download loop touched last, not the one the file belongs to. If a list mixes attachments from several consultations or records, files end up in the wrong folder and later can't be found where the app looks for them. Each downloaded file should be saved in its own consultation's or record's download folder, even when one list covers several of them.

The two download callbacks in AttachmentTool build the target directory as DOWNLOAD_ATTACHMENT or DOWNLOAD_RECORD_ATTACHMENT plus an id read from mAttachment, depending on ATTACHMENT_TYPE. mAttachment is probably set as the loop walks the list. The callbacks run asynchronously, so by the time a result arrives it most likely holds the last item the loop reached, not the item the result belongs to. That only works if all items of one call share the same consultation or record id.

What each callback has for sure is ALYurl, the object key it fetched, and mAttachments holds the whole list. So I'll add a small private lookup that walks mAttachments and returns the first entry whose getAttachmentUrl() equals ALYurl. Both callbacks will take getConsultationId() or getRecordId() from that entry. I considered capturing the attachment per request instead. But the callback is one shared listener keyed only by the request, so matching on the URL fits what it already receives. The AttachmentManager variant has the same flaw through currentAttachment and gets the same URL-based lookup. Its downloadAll comment should drop the warning that items must share an id.

Edge cases: if the same URL appears under two different ids, the first match decides the folder. If ALYurl doesn't exactly equal the stored attachment URL, the lookup returns null and the id read would throw. I still need to check that the object key passed in is the same string as getAttachmentUrl(). A test should download a list holding attachments from two different consultations, and likewise two records. It should assert that each file lands in the folder named by its own id, whatever order the callbacks complete in.